This view model still logs through the in-house logging.Logger wrapper, while the codebase is moving its logging over to Timber. It should log through Timber like the other view models, so there is one logging path and the old wrapper can eventually be retired.

Right now NotReadyStateViewModel imports logging.Logger and calls Logger.error with the throwable and the message "Cannot fetch app url in not ready state vm" when fetching the app URL fails. After that it posts ErrorMapper.map(it) to stateLiveData. The success path emits PlayStore with the download page URL, which may be null. The same migration is going through many view models. Logger had several entry points (error, log, warning, info, exception, logError), and each one needs mapping to the matching Timber level.

Here the call is an error, so Timber.e(it, message) is the right match. It keeps the throwable and the exact message text. I only swap the import and this one call. The failure still posts the mapped error, and the success emission stays as it is. Whether output reaches the same sinks depends on the Timber trees planted at startup, and that still needs a look. A test should pin down that a failed fetch still posts ErrorMapper's result to stateLiveData.